Every Robolectric job test repeats the same setup by hand. Each one creates a StandInSession in @Before and closes it in @After. Some also initialize Fresco when it is not already up, and the chat menu test registers AppForeground's lifecycle callbacks. Forgetting any of these gives a test that leaks a session or crashes on Fresco views. The session should handle its own per-test setup and teardown, so that a test only declares it and the app's start-up state is always in place.

Right now CardFilterJobTest keeps a mutable StandInSession field. It assigns that field in join(), next to registering itself on the EventBus, and calls session.close() in leave(). Its swipe test also initializes Fresco inline just before building the activity. MatchVideo, UserPage, Likes, MineTab and MainTabs do the same session and Fresco work in their own @Before methods, and ChatMenu adds AppForeground registration to that. Each copy is a place where one test can drift from the others, for example by skipping close() or Fresco.

I plan to make StandInSession a JUnit rule and declare it as a public final @Rule field. The rule's before step does what the per-test setup did: it probably needs to cover Fresco initialization and AppForeground registration, and the after step closes the session and unregisters. I prefer this to a shared base class because the tests already extend nothing, and their remaining @Before/@After logic is test-specific. In CardFilterJobTest the EventBus registration stays in join() and leave(). Rules wrap @Before and @After, so the session is open before join() runs and is closed only after leave(). Any test that uses session in its own setup still works.

One edge case is that the field is now constructed at instantiation, so StandInSession's constructor must not contact anything. The real start has to happen in the rule's before step; I still need to check that. Fresco must be initialized idempotently across tests in one JVM. The existing tests should keep passing unchanged and serve as the check. In particular, the card-filter swipe test still needs Fresco ready without the inline call, and the chat menu still needs the app to count as foreground.